Importing a content meta from malformed JSON, or from JSON missing progress or entries, currently gives back a partly filled object. Callers cannot tell it apart from a real one. A bad meta should instead come back the same way a missing meta does.

Today importMeta creates a ContentMeta and sets progress from the parsed object. It then appends entries one by one. Any JSONException is caught, printed, and the half-built contentMeta is still returned. If progress is missing, no entries are read. If an entry fails partway through, the ones appended so far stay. A caller gets an object that looks valid but is incomplete. I want the catch to return null, so that "malformed or lacking a key" means the same as "no meta". Throwing a checked exception would force every caller to change signature; null matches the existing missing-meta case.

The related changes elsewhere make decompression failures surface instead of writing "{}". CompressionImporter.importContent now returns false in that case. Callers of importMeta probably need a look: any that dereference the result without a null check will now fail. A test should feed invalid JSON, JSON without progress, and an entries array with a bad element, and expect null each time.